The facing test in FacingBlocksTest reads the placed variant's direction through TurCloseBlock.CustomBlock.FACING, so it depends on one block class's own property. The test should check facing through the shared horizontal-facing property, so it stays valid for every block family it loops over.

The test right-clicks a block with a key and fetches the resulting state. It checks that the block is family[1] and that its facing is WEST. It reads that facing through TurCloseBlock.CustomBlock.FACING even though the assertion runs for each family. That ties a generic check to one concrete block class. If a family's block declares its facing differently, or if TurCloseBlock's CustomBlock changes, the lookup is probably wrong or breaks even when the game behaves correctly. Using the common horizontal facing property on HorizontalBlock, field_185512_D, matches what these blocks most likely use to store facing.

I would rather key the assertion to that shared property than to a per-family FACING field, because the test is meant to be family-agnostic. It needs the HorizontalBlock import. The drop assertions stay as they are. Still to check: that every block family really exposes this property, so the state lookup doesn't throw for any of them.